AppManager exposes duplicate aliases for the same behaviour. getContext() duplicates getAppContext(), isAppForeground() duplicates isInFront(), and setRunServiceRunning() duplicates setRunServiceAlive(). Callers are split between the two names, which makes the API confusing. Each operation should have one name, with every caller using it.

AppManager has three thin wrappers. getContext() only returns getAppContext(), which yields the environment's application context or null. isAppForeground() returns isInFront(). setRunServiceRunning(running) calls setRunServiceAlive(running). Because each wrapper just delegates, the two names can't drift apart in behaviour. They do invite inconsistent use, though: RunService checks isAppForeground(), while several fragments, adapters and HuaWeiPayActivity call getContext(). I'll delete the wrappers and keep the underlying methods. Those are the ones that actually hold the logic, and the synchronized setter stays as it is.

Every caller has to move over in the same change. Otherwise the build breaks. That covers RunService's foreground checks, the getContext() uses in SquareFragment, ShopFragment, ProgramHistoryAdapter, SquareItemAdapter and HuaWeiPayActivity, plus any others the compiler reports. Any setRunServiceRunning callers probably exist too, and they still need a look. Behaviour shouldn't change: the null return when environment is missing stays. Compiling is the main check, and a test can confirm getAppContext() still returns null without an environment.